Stepping into an Upperland portal sends entities through the stock dimension-change routine, so arrival is handled as a vanilla crossing rather than on the mod's terms. Entities and players should land at the mod's intended arrival spot, with the sky-island portal structure set up around arriving players.

When an entity touches TheUpperlandPortalBlock, the handler resolves the destination level, overworld or the_upperland depending on where it is, and then calls the plain m_5489_ dimension change. That path probably hands arrival placement to the game's own portal logic, so the mod has no say in where the entity lands. I want to switch to the Forge changeDimension overload with an ITeleporter. An empty anonymous ITeleporter {} keeps every default, but it should probably mark the trip as non-vanilla, so that arrival handling elsewhere in the mod can apply. Writing a full teleporter here is the alternative, but the defaults should probably be enough if the placement lives in that other code, which I still need to check.

The test should pin down three things after a trip from the overworld: the entity ends up in upperland, it is at exactly (500.5, 64.0, 500.5), and the arrival cooldown still stops an immediate return. The player arrival helper should stop calling m_5489_ directly and instead step the player through the portal block at (x, 100, 0). That way the structure checks run along the same path real players take.